Every test package keeps its own copy of the same helpers. The account tests, the cart tests and the goods tests each have their own way to read the app's last toast text, to find a view by its text, to sign up a user through the app's calls, and to get the API client. ProfileTest even carries a private recursive view search just for the date picker's confirm button. The copies drift apart and have to be fixed in several places. I want one shared set of these helpers on the common test base class, with every test using it, and no test behaviour changing.

ProfileTest extends ShopTest, but it imports click, type, text and lastToast statically from Accounts. It also defines a private static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string. It uses that only to press "确定" in the dialog from ShadowDialog.getLatestDialog() after tapping birth_day_layout. The cart package's Shopper and the goods package's Goods each have their own sign-up routine: send the REGISTER code, register with server.lastCaptcha, save the user through SharedPreferencesUtil. Shopper also has its own lastToast, which reads the app's EToast view because ShadowToast's text is empty for it. So the same ideas exist three times with small differences.

My plan is to put the shared pieces on ShopTest and have every package use them. Those pieces are a toast reader, a text reader by view id, a find-by-text search over a view tree, sign-up, and the API client. Subclasses such as ProfileTest and AddressTest then call toast(), text(...) and findText(...) without imports or qualifiers. Helper classes that aren't tests, like Shopper and Goods, import ShopTest.api statically, and Shopper also imports ShopTest.findText statically. Shopper now takes a LoginUserEntity and keeps only the userId. Its cart and address calls go through api(), and the test's @Before builds it with new Shopper(signUp(...)).

Another approach is to keep Accounts as the shared home and have the cart and goods code import from it. But Accounts belongs to the account package, and the base class is what every test already extends, so ShopTest is the better place. I'm leaving click and type in Accounts for now, because only the toast, text, view-lookup, sign-up and API helpers are being merged here. Once ProfileTest stops importing Accounts.text and Accounts.lastToast, I still need to check whether anything else uses them. If nothing does, they can go.

One detail needs care. The verification-code test waits with waitFor on lastToast().equals("验证码错误"). That only works if the old reader never returned null. The shared toast() probably returns null before any toast has appeared, so the check has to become "验证码错误".equals(toast()). That way a poll that runs before the toast exists just returns false and doesn't throw. The direct assertEquals calls are fine either way, since a null would fail with a clear message.

findText has to act like the removed withText: first exact text match in depth-first order, and null when nothing matches. The picker's decor view must still give the confirm button, or the birth-day assertion against today's date breaks. AddressTest swaps its cast-and-getText for text(form, R.id.region_text) and swaps Shopper.lastToast() for toast(). It still calls Shopper.lastToastIsSuccess(), so that method has to stay working against the same toast view the shared reader uses. The now-unused View, ViewGroup and TextView imports come out of ProfileTest.

There are no new behaviours to test. The existing tests are the check. The profile test must still see the exact messages "昵称不能为空", "昵称不能超过20个字", "真实姓名不能超过20个字", "成功" and "请开启相机权限". The address tests must still read "添加地址成功" and the validation toasts. The goods and cart tests must still sign up and seed carts through api(). If all of those pass unchanged, the shared helpers match the old copies.